The weather screen no longer fits the shared fragment, touch and observable-value code it relies on, so it is out of step with the rest of the app. It still reads the user id from an old account field, uses a touch-animation listener from an old package, and posts its loading flag through an old call. The screen should use the current shared pieces while behaving exactly as before. It should watch the same stored user, give the same press feedback on the close button, and show loading after the unit dialog closes.

Right now `WeatherFragment` builds a `TouchAnimationListener` from the `touch` package and attaches it to the close button. It observes the stored user through `account.userId`. When the degree dialog is dismissed, it writes "degree" to prefs and then calls `settings.loading.postEvent(Boolean.TRUE)`. The surrounding code has moved on. The socket callback in `CallbackDispatcher` now reaches the user through `weatherFragment.viewModel2`, and `ReminderFragment` reads `viewModel2.userId`. The animation listener now lives as `ClickAnimationListener` under `app.ui.touch`, and other holders such as `rideFinishedState` post with `postValueAsync`. This fragment still uses the old names, so it needs to follow.

I'm making the smallest change that keeps behavior: swap the import and the constructor, read `viewModel2.userId` for `observeStoredUser`, and post loading with `postValueAsync`. I'm not adding any local caching or adapters for the old names, because that would just keep two paths alive. The socket path reads `viewModel2.preferences.getUserId()`, while I read `viewModel2.userId`. Those two probably agree, but that still needs a look so the screen and the socket don't end up with different users.

The ordering has to stay as it is. Prefs are written on every dismissal, before loading is posted, and the weather data is re-emitted only when non-null. I also need to check that `postValueAsync` delivers to the loading observers the way `postEvent` did, especially if the old call wrapped the value as a one-shot event. A test should check three things: "degree" is saved and loading turns true on dismissal; the stored-user query uses `viewModel2.userId`; and the close button has the click animation listener attached.